The multi-line input field and the label call the text area's alignment methods by different, inconsistent names. The focus listener is also a standalone class with a `$` in its name instead of being grouped with the input-field code. The whole thing should build cleanly with one consistent set of alignment method names shared by every caller, and alignment behaviour must stay exactly as it is today.

Today `WDChampSaisieMultiLigne` aligns its text by calling `cadrerCentre`, `cadrerDroite` and `cadrerGauche` on `TextAreaBase`. `WDLibelle` reaches the same kind of operation through `centrer`, `alignerDroite` and `alignerGauche`. Two vocabularies for one concept on one class is confusing, and it is unclear which names `TextAreaBase` really provides. I am settling on `alignLeft`, `alignCenter` and `alignRight` and updating every caller. The focus listener `WDChampSaisie$EcouteurFocusChampSaisie` becomes a static nested class `EcouteurFocusChampSaisie` inside a `WDChampSaisie` holder, and this field builds it as `new WDChampSaisie.EcouteurFocusChampSaisie(this)`. The protected constructor should still be reachable if the field sits in the same package, but that needs a check.

The switch on `_iCadrage` must not change beyond the names. Case 1 falls through into case 2 when `bIsForcer` is true. In the default branch, forcing calls all three alignments in turn and leaves `ligne` at 2. Otherwise `ligne` ends at 0, 1 or 2. `TextAreaBase` itself and any other callers still on the old names need a look, probably including the single-line field. A test should fix the final alignment and `ligne` for each `_iCadrage` value, with `ElementIhm.controle` both zero and non-zero.